If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the delayed check still fires and can open a screen or show something for an activity that is already gone. Leaving the splash early should cancel whatever was pending.

In onCreate, SplashActivity makes a local Handler and posts a Runnable with postDelayed for 2000 ms. Because the handler is local, the activity keeps no reference to it. Nothing cancels the callback when the activity is destroyed, so the runnable still runs after the user backs out. Its body decides what to open or show, and that then happens on a finished activity.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null). The null argument drops every callback and message on that handler, not only the one runnable, and the runnable is anonymous, so there is nothing else handy to remove it by. onCreate always sets the field, so it is non-null by onDestroy. I put the cancel in onDestroy rather than onPause so that a short interruption does not lose the check. A test should destroy the activity before 2000 ms, advance the main looper past the delay, and assert that no new activity was started and no dialog was shown.